BaseActivity compares the hub connection state and the connection target against bare integers (1 for connecting, 2 for the HDCAM target). These are hard to read and easy to get wrong. The checks should use the named SecurityNetworkInterface values that describe them, with no change in behavior.

When the activity resumes, BaseActivity restores the hub connection dialog if getVianaConnectState() returns 1. Later, when getVianaTarget() returns 2, it takes the HDCAM path. Both checks rely on magic numbers whose meaning lives only in the comments beside them. The other call sites touched alongside this one show that SecurityNetworkInterface names these values: VIANA_INITIAL, VIANA_CONNECTING, VIANA_DISCONNECTING, VIANA_DISCONNECTED, VIANA_TARGET_BASE_UNIT and VIANA_TARGET_HDCAM. One of them already calls isVianaConnectedToTarget with VIANA_TARGET_HDCAM. I switch both comparisons to VIANA_CONNECTING and VIANA_TARGET_HDCAM.

This only makes sense if the constants equal the literals they replace. I still need to check that VIANA_CONNECTING is 1 and VIANA_TARGET_HDCAM is 2. If they differ, the resume-time dialog or the HDCAM branch would silently change. Everything else in those branches stays the same. A test should pin down that the connecting state restores the dialog on resume, and that the HDCAM target still reaches the progress-dialog close logic.